Callers of the gift-link transfer path on PaymentProcessor (submitTransfer, processTransfer and the helpers they run through) have to pass a guard typed `() -> Unit`. A check that already exists as a function returning a value, such as a lookup or a boolean-returning validator, cannot be handed over directly; it has to be wrapped in a lambda that throws the result away. The guard parameters should accept any no-argument callable, whatever it returns, so existing checks can be passed as they are. Behaviour must not otherwise change.

Today the guard parameter has the type `() -> Unit` in several places: submitTransfer, processTransfer, runIfEnabled, runBeforeDeadline, and the function that takes a token, deadline and includeEscrow and returns a WalletState. Each one passes the guard down to the next. runBeforeDeadline calls runIfEnabled with it and then checks `currentTimeMillis() >= deadlineMillis`. The WalletState function calls runBeforeDeadline. Because Kotlin function types do not convert between return types, a callable value such as `() -> Boolean` is rejected at every one of these boundaries.

I am changing the type to `() -> Any?` on every signature in the chain together. If I widened only the outer ones, the inner calls would fail to compile, because `() -> Any?` cannot be passed where `() -> Unit` is expected. Widening is better than adding overloads: a lambda that returns Unit still fits `() -> Any?`, so existing callers keep compiling unchanged. The guard's return value is not meant to be used. It is invoked only for its side effect, which is probably to throw when the check fails, so ignoring the result keeps the meaning the same. I should still look at how runIfEnabled calls the guard, to make sure nothing relies on the Unit type.

Other places that pass or store these guards, for example interfaces, Java callers that implement Function0 returning Unit, and test fakes, still need a look, although `Any?` should accept them. A test should pass a guard that returns a value, say a Boolean, through submitTransfer and confirm that it is invoked. It should also confirm that an existing Unit-returning guard that throws still aborts the transfer, and that the deadline check in runBeforeDeadline still treats the exact deadline as expired.